RightView, the side panel next to the video player, still publishes its like, follow and delete notifications through the old `vh.c_2.getDefault().i(...)` bus call. It also imports its events and toast helper from the `j2` and `v7` packages. The rest of the app is moving to the standard greenrobot EventBus, with events and toast in their own packages. While RightView stays on the old path, screens that listen on the shared bus may never hear about a like, a follow or a deleted post from this panel. This panel needs to post on the same bus as everyone else, using the current event and helper names.

Right now RightView posts three things through `vh.c_2.getDefault().i(...)`. A `LikeEvent(like, id)` goes out after the like count changes. A `TimedItem(userId, now)` goes out when follow state flips. A `DeleteEvent(theme.getId())` goes out after the delete listener is called. Neighbouring code such as LiveFinishActivity and CommendAdapter is moving to `org.greenrobot.eventbus.EventBus` with `register`, `isRegistered`, `unregister` and `post`. LiveFinishActivity will subscribe on the standard bus, so if this panel keeps publishing on the old one, subscribers probably miss its events.

I'll route all three posts through `EventBus.getDefault().post(...)`, spelling out the fully qualified name at each call site rather than adding an import. The imports change too: LikeEvent now comes from `events`, the delete event becomes `events.DeleteSuccessEvent`, and ToastUtil comes from `toast`. The comment-button path that sends logged-out users to login now calls `LinkOpener.openLogin`, because the helper's name changed alongside. The rest stays as it is: the delete still uses the theme's own id rather than the callback's id, as the existing comment says. The learning-value loops over likeConfigs and commentConfigs are untouched.

Some things still need a look. Every subscriber to the old delete event has to move to `DeleteSuccessEvent`, or deletes will go unnoticed. The payload must keep the same id accessor. Whoever listens for `TimedItem` should register on the greenrobot bus. A test should check that a like, a follow toggle and a delete each deliver exactly one event of the right type and payload to a subscriber on the default bus. It should also check that the delete carries the theme's id, and that a logged-out comment tap opens login without showing the reply box.